The shared helpers behind the hashCode and toString methods of the model classes (Download, Lesson, Enrollment, User, Course and others) have names that say little about what they do or mislead. The string-combining helper is tied to strings in its name, and the builder helpers read awkwardly. Rename them consistently across all model classes so the equality and debug-printing code is easier to read, without changing any hash value or printed output.

Today Download.hashCode chains HashUtils.combineString over userId, lessonId, fileType and filePath, starting from downloadId.hashCode() times 31. toString starts with HashUtils.startBuilder and then calls StringBuilderHelper.appendFields twice. I want combineString to become combine, startBuilder to become builderOf, and appendFields to become appendParts. Nothing is wrong with the behaviour, only the names. I am keeping the same nesting, multipliers and argument order so every model's hash and string output stays the same. HashUtils.combineInt, which Enrollment uses, keeps its name. Since these helpers are shared, Lesson, Enrollment, User, Course and the other models must switch in the same change, or the build breaks wherever an old name is still called. I am not touching the hand-written null checks for quality and the other fields, or the comment that downloadId is dereferenced directly.

The rename alone should change no output, and a test should pin that down. For a fixed Download with a null quality and a fileSize past 2^31, hashCode should equal a hand-computed value. toString should still give the exact text beginning "Download(downloadId=" and ending ", isEncrypted=...)". Before I finish I will search the project to make sure no caller still uses the old helper names.